The EKLZ library has been reorganised. The line-length type, the driver abstraction and the EKLZ device and I2C transport classes now live in different packages under new names. MainBoard still wires the EKLZ up through the old classes, so it no longer lines up with the library. I want the board to build and assemble its EKLZ chain from the current library. Existing configurations must keep working unchanged: the "EklzIoI2C" interface, the "EKLZ" device and its "StringLen" and "Timeout" attributes, and the test EKLZ device. Deployed configs must not need editing.

MainBoard builds the EKLZ from configuration in two steps. For an "EklzIoI2C" interface it finds a SerialChannel, wraps it in an I2cEklz, names it and registers it in the interfaces map. For the "EKLZ" device it looks up an EklzIo through findInterface, reads "StringLen" (defaulting to ByteSize._40.size()) and "Timeout" (defaulting to 0), and constructs an EklzModule with ByteSize.of(strLength), the io and the timeout. That module then goes into devices and the eklz field.

The library no longer matches these references. ByteSize now sits in the protocol package. The driver role formerly played by EklzIo is now FiscalDriver, which EklzTestDevice extends. The board-level EKLZ module and I2C transport have moved too. The fix is to point MainBoard at the new classes and leave the configuration vocabulary and wiring order alone. I considered keeping shims under the old names, but that would leave two parallel hierarchies. The library has already switched to its new names, including the test device, so following it is cleaner.

The findInterface lookup for "EKLZ" has to ask for FiscalDriver, not the old io type. Otherwise neither the test device nor the I2C transport would satisfy it. I still need to confirm that the new I2C transport class is itself a FiscalDriver. If it is not, an I2C-backed EKLZ would fail to resolve its io even though the test device resolves. The length handling keeps its current behaviour. ByteSize.of returns null for anything other than 16 or 40, and the value passes straight into the device constructor as before. The device's field type changes to match, and it still goes into devices. How the device propagates line length and timeout to requests, perhaps through the static setters on Request, is worth a look, but it lies outside this class.

A test should load a configuration with "EklzIoI2C" and "EKLZ" entries and check that the board assembles without errors and registers the transport under its configured name. A second case should resolve the test EKLZ device as the driver. The test should also pin the defaults when "StringLen" and "Timeout" are absent: a 40-character line length and a timeout of 0.